The area picker dialog breaks when the loaded area data contains a province that has no cities. Scrolling the province wheel onto such a province throws, because there is nothing to show in the city wheel. Pressing confirm while such a province is selected can also fail, since the dialog assumes every province has a city code list. The picker should handle these provinces: moving onto one should leave the city wheel empty without crashing. Confirming on one should just close the dialog without reporting a selection, which is what already happens when confirm is pressed before loading finishes.

When the area data loads, the dialog fills areaNames and, only for provinces whose cityList is non-null and non-empty, fills cityNames[i] and a cityCodeMap entry. Provinces without cities are left with a null cityNames slot and no map entry. The province wheel listener then passes cityNames[i1] straight into an ArrayWheelAdapter, reads its length, and indexes it, so landing on such a province dereferences null. The confirm handler only checks that cityCodeMap is non-null and non-empty, then calls get(selectedProvince).get(...), which will throw if the selected province has no entry.

I could add null checks at each use of cityNames, but it is simpler to make the data regular. In the loading loop, a province without cities gets an empty String array in cityNames. That way the adapter receives an empty array instead of null, and length / 2 gives 0 for setCurrentItem. The only remaining hazard in the listener is indexing the empty array to set selectedCity, so I guard that and use an empty string. I keep cityCodeMap without entries for these provinces. In the confirm handler I replace the size check with a check that cityCodeMap.get(selectedProvince) is non-null. This covers both the not-yet-loaded case and the no-cities case, and in both the dialog just closes. I also update the comments that describe the old null behaviour.

I still need to check how ArrayWheelAdapter and WheelView behave with an empty array, and what getCurrentItem returns then. The confirm path no longer reaches that code for such provinces. Tests should load data containing a province with a null or empty cityList, scroll onto it, and check that nothing throws and selectedCity is empty. Pressing confirm there should close the dialog without reporting anything, and normal provinces should still report the code of the city at the wheel position.